Across the fragments that talk to the backend, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Some places explain this in a comment and others don't. The intent should be readable at the call site, and the calls should not depend on remembering what each number means. Wire behaviour must stay exactly the same.

In MoveMoneyFragment_New, GetNicknames and MyTaskForGetCommunicationMessage pass 0 to serviceCallJsonObjectWithHeader, each with a "method 0: GET" comment. The move-money call passes 1 with a "method 1: POST" comment. The comments exist only because the literal says nothing by itself. Sibling fragments such as MoveMoneyFragment, RequestFundFragment, MoveMoneyDebitCardFragment, HistoryDetailsFragmentOlder and TransferToBankFragment use the same pattern, mostly without any comment. The service manager is probably built on Volley, whose Request.Method.GET and Request.Method.POST are 0 and 1. So importing com.android.volley.Request and passing those constants keeps the values identical and makes the comments redundant, and I delete them.

I could add project-local constants or a wrapper enum. That would mean a new type in the service layer, and Volley's constants are already the vocabulary the request queue uses. Changing the method signature is a larger change than this cleanup needs. The parameter is probably a plain int, so nothing else has to change, but I should check that serviceCallJsonObjectWithHeader does not remap the value before handing it to Volley. I apply the same replacement in each fragment that makes these calls so the codebase is consistent. There is no behavioural change to test. A compile and a smoke run of the balance fetch and the move-money POST should confirm the same requests go out.